The turn-hearing-aid-off-and-on screen's binding doesn't match what the screen code and layout expect. It exposes the video as `video` when callers use `videoView`. It has no field for the replay button, so replaying the tutorial video can't be wired up. There is also no way to read the bound view model back. The binding should match the layout so the screen compiles and the replay button works.

Today TurnHaOffOnBinding stores the turn on and turn off buttons, the status text, the included toolbar (registered through setContainedBinding) and a VideoView in a field named `video`. It receives a CardView for the video card and does not keep it. The bindable field is called `viewModel`, and there is only the abstract setter. The fragment probably refers to `videoView` and `replayButton` and reads the view model through a getter, so the mismatch breaks it. I'll rename the field and constructor parameter to `videoView`. I'll add a `replayButton` MaterialButton, appended as the last constructor argument after `videoCardView` so the existing argument order stays intact. The bindable field becomes `mViewModel`, the naming the other bindings in this package are moving to, and a nullable getViewModel returns it. I'm keeping the included toolbar registration and the static inflate as they are.

Anything that subclasses this binding or calls its constructor, probably the generated Impl, now has to pass the extra replay button and assign `mViewModel` in setViewModel. The layout also needs a view with a matching id for the replay button, which still needs a look. Sibling bindings are getting the same getter and renames, so this one should stay consistent with them. A test should inflate the layout and check that `videoView` and `replayButton` are non-null. It should also check that getViewModel returns the view model last passed to setViewModel, and null before any is set.